The store-selection step of onboarding has no way for its layout to fill the list of stores and aisles from the view model's live data, or to show and hide parts of the screen from a boolean. The list comes up empty and taps go nowhere. Both should be doable from data binding so the screen works without extra fragment code.

Today this binding-adapter object has helpers such as setScrollIfFocused, but nothing that takes a LiveData of BaseUiModel rows plus a click listener and puts them into a RecyclerView, and nothing that toggles visibility from a flag. I plan a static setRecyclerViewProperties that reads the live data's current value, returns early when that value is null or when the listener is not an OnClick, and sets a LinearLayoutManager only if none is set yet. It then installs a new OnBoardingDataAdapter built from a copy of the rows. Building a new adapter on every value is simpler than diffing into an existing one, and it matches "shown anew". The cast to OnClick of BaseUiModel is unchecked, so I suppress the warning.

For showing and hiding, a plain VISIBLE/GONE switch is enough, despite the "animate" name the layout probably uses. The layout attributes still need a look, to make sure they map to these methods. Tests should pin down that a null value or a wrong listener type leaves the adapter alone, that an existing layout manager is kept, and that the flag gives the right visibility.